Deep-link handling has fallen out of step with the rest of the app. The router still sits in a generic utility package and calls the push handler, analytics initializer, controller holder and navigation helpers in their old shapes, which the surrounding push and shortcut code no longer uses. The router should live alongside the other deep-link code, use the same access style as the push dispatcher and shortcut handler, and keep behaving exactly as it does now. Opening a URL should still navigate in-app when a nav host is composed and fall back to the browser otherwise.

Today `DeepLinkRouter` is declared in package `util`. It reaches collaborators through `UmengInitializer.instance`, `AppPushJumpHandler.instance` and `NavControllerHolder.getNavController()`, and it navigates with top-level `navigateToJumpRequest(controller, request)` and `navigateToRoute(controller, "", url)` from a `navigation` package. The neighbouring code has moved on. `PendingPushNavigation` and `UmengPushDispatcher` call `AppPushJumpHandler.navigate` and `PushLogger.reportPushClick` directly on the objects. They read `NavControllerHolder.controller` as a volatile property. `ShortcutJumpHandler` now navigates with an extension on the controller instead of going through a router helper. I want the router to match all of that and move into `app.deeplink`, next to the device-info helper in that package.

I am changing call shapes only, not logic. The router reads the controller once into a local in `tryNavigate`. That still matters with a volatile field, because a host leaving composition can clear it between checks. The request path becomes `controller.navigateRequestExt(request)`. The route helper is now an extension that takes a non-null string, so `navigateToUrl` and `navigateToPath` pass `url.orEmpty()`. `handleUrl` already returns early on a null or blank URL, so the empty string is probably reached only if some other caller hands these helpers null. I still need to check what an empty route does in that case. Moving the package means every importer of `util.DeepLinkRouter` has to update its import. The KDoc on `JumpKind` points at `DeepLinkRouter.navigateByKey`, so that function has to stay reachable from the new location.

Tests should pin down several cases. A blank URL must do nothing. A URL that `AppPushJumpHandler.resolveRequest` recognises must navigate through the request extension. When no controller is published, `tryNavigate` must return false and the browser fallback must run. A null URL given to the route helpers must arrive as "" rather than crash.